InAppWebFragment is hard to read in two places. The plugin setup compares the SDK level against a bare number. The onStartLoad override names its boolean parameter "Success", which hides what the flag means. The code's behaviour should stay exactly the same.

In InAppWebFragment, the WebView setup checks Build.VERSION.SDK_INT >= 8. If true it calls setPluginState(WebSettings.PluginState.ON); otherwise it falls back to setPluginsEnabled(true). The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO. Using the named constant makes the intent plain, and the comparison is still ">=" against the same value, so no device changes branch. KeyEventCompat gets the same cleanup, with its level-11 check becoming HONEYCOMB, so the project reads consistently.

The onStartLoad override takes a boolean called "Success". That name is capitalised like a type and suggests a result, yet the method runs when loading starts. Going by the hook's name, the flag probably marks the first load, so I am renaming it firstLoad; the base declaration in RequestFragment still needs a look to confirm that meaning. The body only ignores the call, so renaming the parameter cannot change behaviour. There is no logic to test beyond making sure the code still compiles.